The user center fragment does not read or build cleanly against the support library. Instead of the usual Fragment, RecyclerView and DialogFragment calls, it uses unclear one- and two-letter methods such as t(), z(), v(), a(...), g(...) and U(). The lifecycle overrides carry names that do not match what the base fragment and the framework expect.

I want this fragment expressed in the standard Android support-library API, with its lifecycle hooks matching the base class. Behaviour must stay exactly as it is: the list, the navigation targets, share links, toasts and presenter teardown. The same cleanup is happening across the other fragments.

Today the fragment gets its context through t(), its resources through z() and its host activity through v(). It launches activities with a(intent), adds the list divider with userRecyclerView.a(...), sets dialog arguments with g(bundle), and shows the share dialog with a(v().k(), "ShareBottomFragment"). Its pause hook is U() and its teardown override is release(). None of these names says what it does. They also do not line up with the support-library Fragment, RecyclerView and DialogFragment APIs the rest of the project is moving to. Sibling fragments such as PlayVideoListFragment, PlayVideoListFragment2 and ProfileFragment are getting the same treatment, for example av becomes PagerSnapHelper and EventBus.a().a(this) becomes getDefault().register(this). So this file has to follow or it will stop fitting the base class and the library.

Most of the mapping follows from how each call is used. t() is passed wherever a Context is expected, so it becomes getContext(). z() is called for getDimension and getColor, so it becomes getResources(). v() is used to start activities and to reach a fragment manager, so it becomes getActivity(), and v().k() becomes getActivity().getSupportFragmentManager(). The a(intent) calls on the fragment become startActivity(intent). On the RecyclerView, a(...) with an item decoration becomes addItemDecoration. On the dialog, g(bundle) becomes setArguments and a(manager, tag) becomes show. U() is clearly onPause, since it already logs "onPause".

The teardown override is the delicate part. It has to carry whatever name BaseFragment now declares for that hook. The comment in PlayVideoListFragment2 saying EventBus is "Unregistered in initViews()" suggests the no-argument hook is called initViews(), so release() becomes initViews(). That sits next to the private initViews(View view) in this class, but the signatures differ, so Java treats them as overloads. I still need to check BaseFragment to confirm the exact name and that the @Override resolves. If it doesn't, the class would not compile, because the @Override would not match any method in the base class.

I am deliberately not restructuring anything while renaming. That includes the Log.e of the dimension and screen size, the ordering where only two requests start in initViews and the counts request chains from onShareListLoaded, and the switch over userCenterListBean.type. Mixing behaviour changes into a rename would make any regression hard to attribute. The shareList can still be null when the user taps share before the links load, and the dialog then receives a null list. That is existing behaviour, and changing it is a separate decision. getActivity() can return null when the fragment is detached. That risk matches the old accessor's usage, and I am not adding guards here. getResources().getColor is deprecated on newer APIs but matches the support-library target this code builds against.

Other things have to move together. BaseFragment, and probably BaseFragment2, need the renamed hooks. The other fragments need the same substitutions. Classes referenced here, such as DividerItemDecoration, UserCenterListAdapter, HomePagePresenter and ShareDialogFragment, must accept a plain Context. ProfileFragment's FollowView import also moves to the contract package, so that package has to exist.

A test should fix the behaviour the rename must preserve. List types 0 through 4 should open the profile with "my_video", MyLikeActivity, the share dialog tagged "ShareBottomFragment" with the "share_content" argument, SettingActivity and FeedBackActivity respectively. The scan-data layout should open ProfileActivity with the "toUserId" extra. openRelationship should pass "releationType". Each share link should gain "?codeData=" plus the user id, while a null or empty list passes through unchanged. A non-empty error message should post a toast. Teardown should call presenter.onDestroy().